The store search screen and many other screens subscribe to observable fields by calling a cryptically named method, `e`, and other places use `f`. Readers can't tell what these calls do. Observer registrations should use the standard, self-describing data-binding method names, so the wiring is readable and consistent across the app.

In StoreSearchResultActivity, after the StoreAvailabilityViewModel is created and registered with addDisposable, five of its observable fields get a StoreClickListener each: stores, nearestStore, error, hasStores and loading. The listeners use indices 0 to 4 so one listener class can tell which field fired. All five registrations go through a method named `e`, which is unclear. It probably maps to androidx.databinding's addOnPropertyChangedCallback, since StoreClickListener is used as a property-changed callback. I'll use that standard name so the screen reads like ordinary data-binding code.

This is a rename and nothing more. The same fields get the same listeners with the same indices, in the same order. The same rename runs across other screens, adapters and view models, and `f` becomes notifyChange in ChangePhoneNumberActivity. For the rename to compile and keep its behaviour, each field type must expose addOnPropertyChangedCallback. StoreClickListener must be an Observable.OnPropertyChangedCallback. Both still need a check. A test should confirm that changing each field still calls the listener handler with the matching index.